In LaunchImageUtil, the Glide callback that saves a downloaded launch image names its byte-array parameter `bitmap`. That misleads readers into expecting a decoded Bitmap object. It should get a name that says it holds the raw image bytes written to the cache file, with no change in behaviour.

The request chains `toBytes()` into a `SimpleTarget<byte[]>`, so `onResourceReady` gets the encoded image as a plain byte array. That array is handed to a Runnable run through `AsyncTask.execute`, which creates a File in `imageDir` named by `getFileNameFromUrl(url)` and writes the array to a FileOutputStream, closing the stream in a finally block. The parameter is called `bitmap`, which suggests a decoded `android.graphics.Bitmap` and invites someone to call Bitmap methods or recompress it. Renaming it to `imageBytes` makes the code say what it holds.

The parameter is final and captured by the anonymous Runnable. The name therefore has to change in the signature and at the `os.write` call inside the Runnable together. The Runnable probably uses the parameter nowhere else, but I'll check. Nothing outside the callback depends on a parameter name, and the bytes written stay the same. No new test is needed; the existing build and any caching tests just need to pass.